The OTP calls for requesting and verifying a code pass a bare 1 to pick the HTTP method, so a reader cannot tell which request type is sent without digging into the JSON helper. The calls should state their method by name, with unchanged behaviour.

Both the getOTP and verifyOTP paths build a path from the msisdn (and the otp for verifyOTP), create a GDJson<OTPObject, Object> and call sendJson with the literal 1 as the method selector. That literal is opaque. Going by the intent of these login endpoints, it probably means POST, but nothing at the call site says so. I want to replace it with the named POST constant on GDJson, so the intent sits in the code. I am not adding a local constant in this class, because any other caller of sendJson would then have to duplicate it.

The key point is that GDJson.POST must equal 1, or the request type changes silently. I need to confirm that before swapping. The same cleanup fits GDJson itself, where the SDK_INT<11 checks become comparisons against Build.VERSION_CODES.HONEYCOMB. HONEYCOMB is API 11, so the branch split stays exactly where it was. A test should pin down that both OTP calls still issue a POST to the same paths, and that verifyOTP still passes a null result back unchanged.